The blog detail screen's praise icon is set from raw integer resource IDs. These break silently whenever the generated resource table shifts, so the wrong image, or none at all, can appear. The icon should always show the correct praised or not-praised drawable after resources change.

When the blog detail view is filled in, DetailBlogActivity sets the repost, comment and like counts. It then picks the praise icon background from activity.blog.isCurrentLike(), using two hard-coded numbers, 2130837532 and 2130838123. Those values only mean anything against one particular build of the resource table. Adding or removing any drawable can renumber them, and the compiler will not catch it. The fix is to point at the drawables by their R.drawable names: bg_blog_item_praised for a liked blog and praise_new_img otherwise. I still need to confirm those are the assets the old numbers resolved to.

The same literal-ID pattern exists in the plugin and private-message activities. There, strings, drawables and an R.anim animation are also being moved to symbolic names, and other places in the project probably need the same sweep. The ternary logic and the later obtainFocus and extraInit calls stay as they are. A test should check that a liked blog shows the praised drawable, an unliked one shows the default, and the icon updates when the like state changes.